The model class that holds each country's entry in the collaboration reports is misnamed `ProductDetails`. It stores country name, id, code, mutual and unique counts, and mutual listings, and has nothing to do with products. Every reader of the report activities, adapters and shared settings has to translate the name in their head. The type should be named for what it holds, with no change in behaviour.

Today `CollaborationReportActivity` parses the country objects from the response. For each id it fills one of these objects and collects them into a `TreeMap<String,ProductDetails>` keyed by id and a parallel `List`. The same type runs through `AppSettings`, `CollaborationData`, `CollaborationStore`, `CollaborationMultipleReportActivity` and both list adapters. I rename it to `CountryDetails`, which matches the setters it exposes (`setCountryName`, `setCountryId`, `setCountryCode`) and the `country` naming already used on the fields that hold it. I don't wrap it or alias the old name, because a half-renamed type would keep the confusion alive.

The change has to reach every import and generic parameter at once, or the build breaks. I'll search the whole project for any other `ProductDetails` users before finishing. Behaviour stays identical. The map is still a string-sorted `TreeMap`, so ids "10" and "9" still come out in that order, unlike the response-ordered `contIdArray`. A compile plus a parse test checking map and list contents would pin this down.